When a column in the CREATE CLUSTER column table has a name but no data type, a "DATA TYPE cannot be null" message appears, but the tool still goes on building the CREATE CLUSTER statement with that column left out. After the message, statement generation should stop, so the user never sees or runs an incomplete statement.

Right now the per-column code checks whether dataType is empty when cur==0 and w==0. If it is, the code shows a JOptionPane and returns. That return only leaves the column-processing routine. The caller sets columnsSql and columnList to " ", then calls getcreatetemplate (in objectaction), which probably drives that routine. When control comes back, the caller wraps columnsSql into columnList and carries on building createStatement as if nothing went wrong. The error is shown but never passed upward.

The least invasive fix is a boolean field, columnError. The caller resets it to false next to the columnsSql and columnList initialisation. The validation branch sets it to true just before its return. Right after getcreatetemplate the caller returns if the flag is set. A field fits because getcreatetemplate belongs to the parent class, and changing its signature or having it return a status would touch shared code. An exception would need handling inside objectaction, which I would rather leave alone. Because the flag is reset at the start of each run, a failed attempt does not block the next one once the data type is filled in. The loop inside getcreatetemplate may keep visiting later cells after the error, and I still need to check whether that can show more dialogs. A test should pin down two things: with an empty data type, no statement is produced, and after the user fixes the column, the statement is generated normally.